The menu-item roll screen does not compile against the shared UI components as they are now declared. Its calls to ImageLoaderCompose, BJUDialogScreen and BigStickerImageLoader use parameter names those components do not accept, it references the white colour under the wrong name, and it renders the bottom button label through a composable that no longer fits. Please bring this screen in line with the current component signatures so the module builds again. Behaviour and layout should stay exactly as they are today.

This screen calls the shared composables with argument names that drift from their declarations. ImageLoaderCompose gets src, error and placeholder. BJUDialogScreen gets contentTitle, bjuEntity and onDismissRequest. BigStickerImageLoader gets src. The background uses AppResources.colors.white, and the button's content calls ButtonLabel(state, entity). Other screens that use these same components carry yet other names: imageUrl and errorPlaceholder, imagePath and placeholderImage, title and dismiss. That suggests each call site was written against its own guess at the API. The fix is to adopt one vocabulary everywhere: url, errorResId and placeholderResId for the image loader; menuItemName, properties and onClose for the dialog; path for the sticker loader; and White for the colour.

I could add aliases or overloads to the components to accept the old names. That would keep the inconsistency alive, though, so I am updating the callers instead.

For the button label, I plan to call menuItemRollButtonText(state, entity) and invoke the result with this. That assumes the helper returns a composable lambda over the button's RowScope; this still needs a check against its declaration. The values being passed do not change: productName, productPropertiesEntity, the placeholder drawable, and the showDialog reset. So the dialog still closes by setting the flag to false, and the stickers loop keeps its 8.dp spacer after each item.

Other screens need the same renames; the watch-roll info screen, the set and replacement screens, and order composition items are among them. A compile of the module is the main check. A UI test could confirm that the dialog opens and closes and that the button label still reflects the state.